Several local names in the mood manager mislead anyone reading it. The flag that gates threshold chat bubbles is named as if it controlled environment sensing, though the comment above it says sensing happens on every step. The variable holding the empty hand in the backpack-eating path has a garbled name, the companion state is named as if it were a list of effects, and the satisfaction bubble calls carry casts that add nothing. I want these cleaned up so the code says what it does. Maid behaviour in game must not change at all.

In the tick update, the manager computes a boolean from `maid.f_19797_ % 100 == 0` and uses it only once, to wrap the block that reads the world time, checks `globalBubbleCooldown` and may show a threshold bubble. It is called `canSenseEnvironment`. The comment just above it says the opposite: mood and entertainment steps do roof and floor scans and companion rolls on every step, whatever the tick phase. So anyone reading the name would think sensing is throttled to one tick in 100, which is false. The flag only decides whether this is a bubble-check tick, and I will name it `isBubbleCheckTick` so the name and the comment agree.

The eating path has the same kind of problem. After the hand-eating attempt, it walks `HandUtils.NATIVE_HANDS` and keeps the first hand whose stack is empty. That hand receives the food extracted from the backpack and is passed to `canMaidEat` and `onMaidEat`. The variable is `eanHand`, which reads like a typo and hides that it is the empty hand. I am renaming it `emptyHand` everywhere it appears in that method: the null check that skips the backpack search, the `m_21120_` read, the `m_21008_` write, and both meal calls. Every use must change together, or the method will not compile. That is the only real risk in this rename.

Where the manager builds the list of active effect components, it reads `data.companionState()` into `companionEffects`. But the value is a `MaidMoodData.CompanionState`, the companion state itself, and the code then checks `companionCount()` and `hasPositiveCompanionInteraction()` on it to pick the buff or debuff key. I am calling it `companion`. The effect keys stay the same, and so do the branch order and the count comparison.

In the satisfaction bubble method, the high and low branches cast `config.bubbleHighSatisfaction.get()` and `config.bubbleLowSatisfaction.get()` to `List<? extends String>` before handing them to `MaidChatBubbles.showRandom`. I plan to drop those casts. This only works if the config values' static type already matches what `showRandom` accepts. That is probably true, since they look like list-of-string config entries, but I still need to confirm the declared types of those fields and the parameter of `showRandom` before relying on it. If either were a raw or wider type, the cast would be doing real work and removing it would break the build. The threshold comparisons against `satisfactionHighThreshold` and `satisfactionLowThreshold` stay unchanged.

I considered also restructuring the bubble gating, for example pulling the tick check into a helper. I am choosing not to. This is meant to be a readability pass with no behaviour change. A local boolean with an accurate name is enough, and moving logic would make it harder to be sure nothing shifted. For the same reason I am leaving the unclear API names such as `f_19797_` and `m_21120_` alone. They belong to the entity API, not to this class.

Since nothing observable should change, the main check is that the project compiles, especially after the casts are removed. A regression test, if one exists or is cheap to add, should confirm three things. Threshold bubbles still fire only on ticks where the count is a multiple of 100. A maid with one empty hand still pulls the best food from her backpack into that hand and eats it. The companion buff or debuff key is still chosen from `hasPositiveCompanionInteraction()` when the companion count is above zero.